In the sales exchange screen, tapping edit on a returned item that belongs to a goods pack opens the single-item editor. That lets a user change one pack component alone and break the pack's consistency. Editing a pack line on the return side should open the pack editor with the whole pack, as other order screens presumably do.

Right now updateClick stores the position in pos and always starts UpdateGoodsActivity for returnList.get(p), passing customerId and the item's data. It never checks whether that return line has a goodsPackId. So a pack component gets edited as a standalone part, and its quantity and price can drift away from the rest of the pack.

I'll branch at the top of updateClick. If getGoodsPackId is not empty, I collect every SalesOrderPart in returnList that shares that pack id. I start UpdateGoodsPackActivity with the pack id, name and pack quantity (via Utils.getDouble), that list, customerId, warehouseId and the sales date, using UPDATE_GOODSPACK_REQUESTCODE, and then return early. Lines with no pack id keep the existing path. I still need to check that onActivityResult for that request code writes the results back into returnList and not the exchange-out list, probably keyed off pos. A test should cover both cases: a pack line sends all siblings and nothing else, and a plain line still opens the single-item editor.